The JSON adapter for OraclePurchaseVerifier.Response.TransactionResponse imports reader, writer, adapter and utility types from an unclear o package and not from the Moshi library. It should use Moshi's real types, so it builds and works with Moshi like the other purchase-verifier adapters.

At present this adapter imports ChromaKeyUtilsKt, FaceTracking, JsonErrors, RemoteFeature and Screen from the o package. The adapter body refers to those names for the Moshi instance, the adapter base class, the error utilities, the reader and the writer. Its sibling adapters are moving to the same scheme: each of them imports com.squareup.moshi types under the names it already uses. I want this file to point at the real library too. Aliased imports let me do that without renaming every use in the body. So I map ChromaKeyUtilsKt to Moshi, FaceTracking to JsonAdapter, JsonErrors to internal.Util, RemoteFeature to JsonReader and Screen to JsonWriter. The CipherBlock and CrisperContext aliases stay as they are.

The other adapters also had to change member names, such as NameOptions to Options, parameterizedType to newParameterizedType, and noAnnotations to NO_ANNOTATIONS. This file's body probably uses some of these too, so I still need to check that it compiles against the real Moshi API. A test should round-trip a TransactionResponse through the adapter and expect the same value back.